The download handler in AdDownloadHandler no longer matches the result object that DownloadStatusResolver returns. That object now exposes its status as a type, its label as a message and its error code as a code. The old accessor names were renamed, so the handler does not compile. It needs to read the same three values through the new names, and the install and market-failure branches should keep working exactly as they do now.

AdDownloadHandler calls into DownloadStatusResolver at two points. The package-only path, used when downloadModel is null, calls resolveByPackage and treats a status of 5 as success. The task path calls resolveForTask. It takes an action key from the label, routes status 5 to DownloadRouter.handleInstall, and for status 6 records the error code in the extra JSON, sends a label event, and may show the market-failed compliance dialog. The DownloadResult accessors getStatus, getLabel and getErrorCode have probably become getType, getMessage and getCode in the class that changed alongside this one. I still need to confirm that in DownloadResult and check whether other callers use the old names.

The fix is a direct rename at each call site. The comparisons against 5 and 6, the firstNonEmpty fallback and the order of the branches all stay the same. I am not adding compatibility shims on DownloadResult. Keeping two names for one field invites drift, and these call sites are few. One edge case is getCode: its return type needs to match what IntentUtils.putSafely accepts, as getErrorCode did, or the JSON could pick up a different value type. A test should confirm that type 5 triggers handleInstall, that type 6 puts the code into extra and fires the event, and that the null-model path still returns true only for type 5.